On current Android versions the main activity's dynamic broadcast receivers fail to register, because they pass no export flag. These are the IME key-trigger receiver and the R1102 FUN_KEY receiver. The home-screen widget also no longer updates when the connection status changes. Both receivers should keep getting their broadcasts from outside the app, and the widget should show the current status again.

Right now SerialMagicGears calls registerReceiver(broadcastreceiver, intentFilter) and registerReceiver(keyReceiverR1102, filter1) with no flag. On newer Android that is rejected for receivers with non-system actions. The actions involved, such as "com.garrobex.serialmagickeys.action.IME_BUILDIN_TRIGGER_KEY_CODE" and "android.rfid.FUN_KEY", come from other packages or from device firmware, so RECEIVER_NOT_EXPORTED would silently drop them. RECEIVER_EXPORTED is the right choice for both. The status method builds an implicit intent with "name" and "state" extras and sends it. Since Android 8, receivers declared in the manifest don't get implicit broadcasts, so the Widget provider never sees that intent.

I'll keep the implicit send, because runtime-registered listeners may still depend on it. I'll also send a copy aimed at com.garrobex.serialmagic.gears.widget.Widget through new Intent(i).setClass(...), so the extras and action carry over. Switching the single broadcast to explicit would cut off those other listeners. A test should start the activity with the widget installed and fire a status change. It should then check that the widget's views show the new state and that the key broadcasts reach the registered receivers.